The device connection screen is still written against the old helper API. It calls extension-style location helpers on the activity and builds a new click throttling transformer for every button. Other screens are moving to the shared helpers, where location checks are plain functions that take the activity and there is one shared click-throttling transformer. This screen should use the same helpers so the project builds and click handling stays consistent across screens.

At the moment the fragment checks `activity.isGpsEnabled()` before showing the location-services dialog, and the dialog's settings button calls `requireActivity().openLocationSettings()`. Both are extension calls on the activity. The tips text and the "search again" button each compose `clickTransformer()`, so every subscription gets its own transformer. The shared helpers are changing shape: the location helpers become ordinary functions that take the activity as an argument, and click throttling becomes a single `rxClickHandler` value. The log center and timing recording fragments are being moved to that value the same way, so this fragment has to follow or it stops compiling.

I keep the behaviour the same and only change the call form. The check becomes `isGpsEnabled(activity)` and the settings callback becomes `openLocationSettings(requireActivity())`. Both click streams compose `rxClickHandler`. I could keep a local wrapper that still returns a fresh transformer, but that would split the two styles across screens. One thing to confirm is that sharing a single transformer instance is fine, which probably means it holds no per-subscription state. A test should check that the dialog appears only when location is off, that its settings button still opens location settings, and that rapid taps on the tips text and "search again" are still throttled.